The listener on the privacy page's analytics spinner is a class called PrivacySpinnerListener2. The name says nothing about what it does, and it reads like a copy of PrivacySpinnerListener. It should get a name that describes its job, storing the chosen data-consent value, so the code is easier to follow and maintain.

In PagePrivacy, analyticsSpinner is set to position 0 when privacyAccepted is false. Its OnItemSelectedListener is an instance of PrivacySpinnerListener2, built with the activity. That class keeps a reference to PagePrivacy, and its doc comment says it stores the chosen spinner position as the page's consent value. The "2" suffix gives no hint of this and makes it easy to confuse with PrivacySpinnerListener, which is also imported here. I'd rather rename the class to DataConsentSpinnerListener than merge the two listeners, because they probably do different things and merging would change behaviour instead of just making it clearer.

The rename covers the class declaration and its constructor, the class's file, the import in PagePrivacy and the setOnItemSelectedListener call. Other code may still use the old name, so I need to search the project for it. Behaviour should not change. A test would select a spinner item and check that the consent value stored on PagePrivacy matches the selected position.